When the feed's data changes before its first page has loaded, that change is dropped, so the feed can keep showing stale items until some later change happens. A change that arrives early should still cause a refresh once the source is ready to be invalidated. A burst of changes should still cause only one refresh.

Today the invalidation pipeline runs `signals.withLatestFrom(enableInvalidateState)`. A signal only goes through if `enableInvalidateState` has already emitted, so anything arriving before that is discarded. The comment explains why: the first load's own writes would otherwise invalidate each new source right away and refresh the topic without end. Dropping those signals also throws away real changes that land in that window. I am switching to `Observables.combineLatest(signals, enableInvalidateState)` and importing `Observables` in place of the `withLatestFrom` extension. It waits for both inputs, holds the latest early signal, and emits as soon as the enable state arrives.

combineLatest also emits whenever the enable state changes, not just on new signals. The subscriber therefore probably needs to act only when the paired flag is true. I still need to check that in the subscribe body. I also need to check that the endless-refresh loop the old comment warned about stays prevented, probably through the `skip(1)` on the signal source or something nearby. `throttleLast(100L, TimeUnit.MILLISECONDS)` still collapses bursts. A test should pin down three things: a change emitted before enabling leads to exactly one invalidation after enabling, a burst within 100 ms invalidates once, and the first load's writes alone do not trigger repeated invalidation.